In the paper exam screen's report dialog callback, the "open knowledge" action keeps its level in a local called `type2`. The name says nothing about what the value means. It should get a name that says it is the knowledge-training type sent with the open-knowledge event, so the code is easier to read. Behaviour must not change.

In the dialog callback for action 1, a local int starts at 1. It stays 1 when the `dataBean` title is null or contains "基础训练". It becomes 2 when the title contains "提升训练" but not "基础训练". A title with neither keyword keeps 1. The value is passed as the first argument to `EventBusUtils.getInstance().postOpenKnowledge`, along with the subject id and an empty string, and then the activity finishes. The name `type2` hides all of this, and the "2" suffix looks like it is there only to avoid clashing with another variable. Renaming it to `knowledgeType` ties it to `postOpenKnowledge`.

This is a pure rename inside a lambda-local scope. I need to update the declaration, both assignments, the call argument, and the comment that names the variable. The title checks and their order stay exactly as they are. Nothing outside this block refers to the local, so no other code needs changing. I should still check that no other variable called `knowledgeType` is in scope and could be shadowed. A test would confirm that a null title, a "基础训练" title, an unrelated title and a "提升训练" title still post 1, 1, 1 and 2.